The sale-assess list hard-codes its page size as the literal 10 in three separate places. These are the default page size for loading, the "no more data" check, and the next-page calculation. If the app-wide page size ever changes, this screen would quietly fetch the wrong pages or stop paging too early. The paging here should follow the shared project page size, so it stays consistent with the rest of the app.

Today `loadData(FreshActionType)` passes a bare 10 as the page size. When loading more, the code takes `adapter.getCount() % 10` to decide whether the last page came back short. If it did, it toasts "没有更多......" and reverts the refresh view. Otherwise it sets `request.setPageNo(adapter.getCount() / 10 + 1)`. All three depend on the same assumed page length. Nothing ties them together except the comments, so changing one without the others would break paging. For example, a page size of 20 with a modulo of 10 would skip pages that were never loaded.

I want all three to read the same project-wide value. I'm adding that value to `ValueConst` and importing it here. A private constant in this fragment would work, but other list screens probably use the same page size, so a shared constant is the better home. Note that the two-argument `loadData(action, pageSize)` can still take a custom size, while the modulo and division always use the shared constant. Callers passing a different size would get inconsistent paging, and that's worth checking. The constant must be nonzero. A test should pin down that a count that is a multiple of the page size requests the following page number, while any other count stops with the toast.